The popup form of the update prompt is broken. Calling `popwindowHelp()` builds a popup that never appears on screen. Its release-notes list and its cancel and submit buttons are also not tied to the popup's own views, so the notes don't show and the buttons don't respond. The popup should appear centred over the activity, list the notes and report both buttons through the existing callback.

`UpdateDialog` has two ways to present itself. The dialog path calls `initView()`, which looks up `tv_cancel`, `tv_submit` and `rec` with the `Dialog`'s own `findViewById`. That searches the dialog window. `popwindowHelp()` inflates a separate `rootView` but calls the same `initView()`. So `tvCancel`, `tvSubmit` and `rec` end up pointing at the dialog's views, not the popup's. The adapter and the click listeners are attached to views the user never sees in the popup. On top of that, the `PopupWindow` is configured and `update()` is called, but it is never shown.

I'll give `initView` a root view to search. The dialog constructor passes `getWindow().getDecorView()`, which keeps its behaviour, and `popwindowHelp()` passes `rootView`. This is simpler than keeping two copies of the binding code, and it preserves the rule that the adapter is only attached when there is at least one note. To display the popup I'll call `showAtLocation` on the activity's decor view with `Gravity.CENTER`. That casts `context` to `Activity`, so the popup path only works when the dialog is built with an activity context, and callers probably need a look.

A test should open the popup from an activity and check that it is showing. With "fix crash@@new theme" the recycler should hold two items. Clicking submit and then cancel should deliver 1 and then 0 to the callback.